The shared static helper class is called FragmentUtils, yet its callers include adapters, click listeners, suspend lambdas, value suppliers and a crash-handling runnable. The name suggests it is fragment-only, which misleads readers. It should get a name that matches its app-wide role, with every caller updated to use it.

In ActionSupplier, mode 1 calls FragmentUtils.handleAction(dialogHost), and the Javadoc names that same helper. Elsewhere the class supplies handleError, validateFields, launchInScope, toJson, toDisplayText, hideKeyboard, navigateBack, popBack and handleCrash to code that is often not a fragment at all. I am renaming it to AppUtils to match that scope. I am not splitting it into narrower classes; a pure rename keeps every signature and behaviour the same, so the risk is low.

The rename has to reach every call site in one pass: ProfileEventHandler, the fragments, the adapter, the click listeners, ViewVisibilityTask and the crash runnable, plus files I still need to check. Comments and Javadoc that mention the old name, like the one in ActionSupplier, need the same update. Mode 0 (new ApiService2) and the default branch (dismiss) stay as they are. A compile of the whole project is the real check that nothing still points at FragmentUtils. A small test could confirm that ActionSupplier mode 1 still returns UnitValue.INSTANCE.